Both the puzzle and poster screens handle the photo picker's result by reaching directly into the layout's photo list and selection field and repeating the same checks. That logic is duplicated and fragile. The layout should own how a picked photo replaces a slot and how selection clears, so both screens behave identically.

Today the layout starts the picker with `startActivityForResult`, using the tapped item's index in `photoItems` as the request code. The result handling lives outside the layout, though. PuzzFragment and PosterFragment each check for `RESULT_OK`, a non-null intent, and a request code below `photoItems.size()`. Each then calls `setUri` with the "photo" extra, nulls `selectedItem` and invalidates. PuzzFragment's `clearSelection` pokes the same fields again. The rule therefore sits twice in separate copies that could drift, and callers depend on the layout's internals.

I'll give the layout a public result handler that takes the raw request code, result code and intent, applies the same guards and then clears selection, plus a public `clearSelection` that nulls the selection and invalidates. Each fragment keeps only its own null check on the layout and delegates, which lets their `Activity` imports go. A cancelled result, a null intent, or a request code at or past the list size should leave the slot and the selection untouched. A test should confirm that and that a valid result updates the indexed slot and clears selection.